In the lottery coupon dialog, the confirm button and the dismiss icon are bound to fields named mLetteryGoodConfirm and mLetteryGoodDismiss. These names carry a typo ("Lettery") and point to goods rather than coupons. Everywhere else the dialog uses the mLotteryCoupon… prefix, so these two look copied from another dialog. Anyone searching for or reading this code is misled. The two fields should follow the same naming as their siblings, and the dialog's behaviour should stay exactly as it is.

The dialog declares mLetteryGoodConfirm as a TextView bound to R.id.lottery_coupon_confirm and mLetteryGoodDismiss as an ImageView bound to R.id.lottery_coupon_dismiss. The companion LotteryCouponDialog_ViewBinding looks up each view with Utils.findRequiredView and casts it with Utils.castView, passing the field name in its description strings. It assigns the result to the target field, attaches a DebouncingOnClickListener that calls target.onClick, and clears the fields in unbind. The field names appear as Java identifiers and also inside those string literals, which only show up in error messages when a view is missing or of the wrong type.

I am renaming the fields to mLotteryCouponConfirm and mLotteryCouponDismiss to match mLotteryCouponIv, mLotteryCouponName and mLotteryCouponAgain. A rename in the dialog alone would break compilation, because the binding class writes to the fields directly. So I update the assignments, the description strings and the null-outs in unbind together. Fixing only the identifiers would leave stale names in the error text, which would confuse anyone tracking down a missing view. The view IDs, the view types, the stored listener references such as view2131298168 and view2131298169, and the onClick wiring all stay as they are.

The rest of the project still needs a search for any other reference to the old names, such as code inside the dialog or a subclass touching these fields. A test should confirm that inflating the dialog binds both renamed fields to non-null views. It should also check that tapping confirm and dismiss still reaches onClick, and that unbind sets both fields back to null.